The bottom-menu item model used by the patrol screens is moving to one shared set of accessors, and this after-class edit screen still fills and reads its menu items through the old ones. Once the model changes, the screen no longer builds. It needs to use the new accessors in its three pickers: class, teacher and the yes/no exception choice. Behaviour must stay exactly the same. Picking a class should still reset the teacher, picking a teacher should still load reference data for that course type, and picking "无" should still hide the exception details.

This screen builds three bottom-menu pickers by filling `MenuItem` objects, and each click listener reads the same fields back. The class picker stores the class name, class id and the class's teacher list, via `setText`, `setItemId` and `setChildren`. Its listener reads them into `className`, `classId` and `teacherList`, updates `classTxt` and then works from the first teacher. The teacher picker stores the name, the id and `setCourseType`. Its listener passes `classId`, `teacherId` and the stored course type to `submitApi.loadClassReferenceData`. The yes/no picker stores only the text and compares it with "无" to hide `abnormalDetailLay` and clear `hasException`. Every picker attaches its listener with `setMenuItemClickListener`.

The reason for the change is that `MenuItem` is being reshaped around generic accessors. The display text moves to the subtitle. The identifier moves to the action. Course type becomes type. The listener becomes the callback, and the teacher list gets its own `teacherInfos` field. The other activities are moving to the same shape; AfterClassActivity, for example, drops `setName`, `setItemId` and `setFlag`. So this screen only needs to follow the model. I considered keeping the old names as aliases on `MenuItem`. That would leave two names for each field and invite mismatches, where a value is set under one name and read under the other. A single mapping used the same way on every screen is easier to check.

The main thing to get right is symmetry. Each field a listener reads must be the field its picker set. The "无" check is the fragile spot. If the text goes into the subtitle but the comparison reads a different field, the check silently fails and the details never hide. It could also throw if that field is null. The same applies to the course type, which must arrive at `loadClassReferenceData` unchanged. I also need to confirm that the getter for the teacher list returns a type that can still be assigned to `teacherList`. I must not change control flow while doing this: `changed = true`, `selectionState = 1`, and the first-teacher handling in the class listener all stay as they are.

Other code probably needs the same treatment. The remaining pickers in this activity and the matching pickers in the other edit screens still need a look. The sibling screens are also moving from `showToast` and the loading-dialog helpers to `showMessage`, `showLoading` and `hideLoading`, and to renamed API calls. This file may have such calls outside these pickers, and they should be checked before the build is trusted.

A test should open each picker, choose an entry, and assert the result. Choosing a class should set `classTxt`, and `teacherList` should match that class's teachers. Choosing a teacher should call `loadClassReferenceData` with the chosen class id, teacher id and that teacher's course type. Choosing "无" should hide `abnormalDetailLay` and set `hasException` to false, while the other option should not.